When the command-line tool is closed while directory monitoring is running, nothing shuts the monitoring down. The directory watchers keep going, and the external helper processes started to serve them can outlive the application. There should be a single way to stop every active watcher and end those helper processes when the application exits. The monitoring manager also still relies on the old shared utility class for its directory, external-volume and ExifTool checks. It should use the new consolidated utilities that the rest of the code is moving to.

Today the manager builds up to five watchers, dirWatcher0 through dirWatcher4, from watchConfig. It starts the log sender when the license asks for it and schedules ActivationKeyTask on a Timer. Nothing tears any of this down. The watchers run until the JVM dies, and any processes spawned on their behalf (probably ExifTool instances, given the readiness check) are never told to exit. The manager also calls MetaUtils.isValidDirectory, MetaUtils.isExifToolReady and MetaUtils.checkDirectory. Other classes are switching to AppUtils, so this one has to follow, or it ends up as the last user of a class that is going away.

I'll add a stop method that goes through the five watcher fields, skips the nulls, and calls stop on each. After that it asks every descendant of the current process to terminate through ProcessHandle. Walking the descendants is simpler than having each watcher keep track of its own child processes. The downside is that it hits every child of the JVM, not only ExifTool. That is acceptable only because stop is meant for application shutdown. ProcessHandle.destroy is a normal termination request rather than a forced kill, so a stubborn child could still linger.

The manager also needs to be reachable from whatever closes the application. So I'll add a public scheduler field and set it to this near the end of initialisation, just before ActivationKeyTask is scheduled. The shutdown code can then find the running manager through that field; where it actually gets invoked still needs checking. On the utility side, the external-volume check changes from isValidDirectory to AppUtils.isLocalDrive. I need to confirm that isLocalDrive returning false means the same "external volume" case the old check flagged. Otherwise the warning will fire for the wrong directories. The other two calls should map one to one, but I'll check their return conventions, for example that checkDirectory still returns an empty string when the directory is fine.

A test should cover these cases: stop runs cleanly when some or all watcher slots are null; every non-null watcher gets stopped; a child process started during monitoring is gone afterwards. It should also check that the external-volume warning still appears only for non-local directories.